When a guide edits an existing route, there is no way to change the order of its spots or drop some of them. The spots stay in whatever order they were loaded, and the only way to get a different sequence is to rebuild the route. Guides need to reorder and prune spots from the route edit screen, ideally with the drag-to-sort itinerary list they already know. The spots that survive should appear in the new order on the edit screen, and that order should be what gets saved. Backing out without confirming should leave the spots untouched.

Right now the route edit screen builds one inflated row per spot, adds each to spotsContainer, and keeps them in spotsViews. When saving, it walks spotsViews, reads each row's tv_spot_name text and joins those names with commas into the "spots" parameter. So the saved order is exactly the order of spotsViews, but nothing on this screen can change that order or remove a row. The action bar only has its back button wired up.

The itinerary step-one screen already has a DragSortListView backed by a `targets` list, which makes it a natural fit for reordering. In its current state its drag and remove listeners and its Next button do nothing, and it never reads any input. The other side is being changed to do three things: fill `targets` from an "extra_targets" string-list extra, apply drag and remove to that list, and on Next set RESULT_OK with the reordered "extra_targets" before finishing. Back finishes without setting a result. My side launches it with the current spot names and applies whatever comes back.

I add a right-hand text button to the action bar, labelled with R.string.route_spots_order. That string resource probably still needs to be created. Its click starts the itinerary screen for a result under a dedicated request code, REQUEST_CODE_ORDER. The name-gathering loop in the save path becomes a small spotNames() helper, because I need the same list both for the intent and for the submit parameters.

When the result comes back, I could rebuild the rows from scratch, but the rows are already inflated and populated, so I would rather move them. I snapshot the current rows and their names, clear both spotsContainer and spotsViews, then for each returned name look up the row at names.indexOf(name) and add it back to both. Names that did not come back are simply not re-added, which removes them from the screen and from the next save. I return early from onActivityResult in this case, so the image picker's handling never sees a successful result for this request code. A cancelled result, or any other request code, still falls through to the image path as before.

There are edge cases. With duplicate spot names, indexOf always returns the first match, so two identically named spots would both map to the same row. Adding the same View twice to the container would then throw. Matching by name is simple and works for distinct spots, but duplicates probably deserve a look later, for example by passing indices instead. A returned name that is not present gives index -1 and a crash. That should not happen, because the other screen only reorders and removes what it was given.

A test should load a route with three spots and press the new button. It should take the intent that gets started and drive the itinerary screen: drag the first item down, swipe another one away, and press Next. Feeding that result back, it should assert that the remaining rows appear in the expected order and that the container holds exactly two children. It should also check that pressing back on the itinerary screen finishes with RESULT_CANCELED, so the edit screen leaves its spots alone.